The MediaPlayer callbacks in VoiceNoteMediaPlayerManager still use the placeholder parameter names p0, p1 and p2. These names say nothing about what each argument is. Rename them to meaningful names so the callbacks read clearly and future error handling is easier to write correctly.

The onPrepared and onError overrides in VoiceNoteMediaPlayerManager take parameters named p0, p1 and p2. The bodies do not read them. onPrepared seeks based on progressValue and notifies the listener through mMessageFileInfo. onError calls mediaPlayerPrepared and returns true so that MediaPlayer does not also call the completion listener. The behaviour is fine, but in onError the two integers are the error's "what" and "extra" codes, and an anonymous p1 and p2 hide that. Anyone who later wants to log or branch on the error code would have to look up the callback signature to know which is which.

I'll rename the player argument to player in both methods and the integers to what and extra. These match the framework's own meaning, which keeps them familiar to Android readers. In Kotlin, renaming an overridden parameter only affects named-argument calls. Since these callbacks are invoked by MediaPlayer, nothing else should need to change, though a quick search for named-argument calls is cheap. Behaviour stays exactly the same, so the existing tests are enough and no new test is needed.